The UI tests click rows by digging into each row's layout for a particular view ID, such as mLayoutItem_01 and mLayoutItem_02 in the level game test. This couples the tests to layout internals. Tests should instead act the way a user does, by tapping the visible text of a row, so that rearranging a layout doesn't break the behaviour checks.

Today the level game test finds the quest row containing "企业文化" or "公司历史" and calls click on a child found by ID. The two rows even need different IDs, mLayoutItem_02 and mLayoutItem_01. The suite repeats the same pattern with ll_left, ll_right, mLayoutItem and others. So the test has to know which inner container holds the listener, and that is an implementation detail. I want a shared helper in the StudyTest/FrontTest base that taps the view showing a given text inside a container and dispatches the click to whatever handles it.

This should work better than a generic row-level click, because it exercises the real listener. A row can have more than one target, like the "查看报告" button in the evaluation test, and text disambiguates them where a row-level click could not. Some rows may be off-screen, so a test probably has to scroll first, as CourseThemeTest does with setSelection and settle. The assertions stay the same. The locked-level tap must still toast "前面的关卡还没有通过，不能跳过该关卡。" and start nothing, and the history tap must start PassActivity with questId Q11.